The arc-gesture helper in the collage panels test lifts the finger at a point it recomputes separately from the final move, so the ACTION_UP can land slightly away from where the last ACTION_MOVE put it. The gesture should end exactly where the drag stopped, so rotation/scale assertions are not thrown off by a stray jump at release.

Right now arc steps i from 0 to 10 inclusive, computes the angle and radius for each step, converts to screen space with onScreen, and dispatches DOWN then MOVE events. After the loop it recomputes an end point from r1 and Math.toRadians(to) and sends ACTION_UP there. At i == 10 the loop already reaches angle to and radius r1, but it gets there through a different float expression: it interpolates from + (to - from) * i / 10 and r0 + (r1 - r0) * i / 10. So the two points can differ by a rounding amount. Gesture detectors tend to look at the UP position, so that small drift can nudge the result.

The simplest fix is to hoist p out of the loop and reuse the last computed point for ACTION_UP, instead of computing a second end value. That makes the release match the final MOVE by construction. The loop always runs at least once, so p is never null when the UP is sent. Nothing else needs to change, and the pass(700) settle stays as it is. Existing tests that call arc should still pass, and may become more stable.